FunctionFactory is littered with explicit casts that the generic types already make unnecessary. Lookups in functionMap, iterator calls over its values, and the ConfigManager.Default.lookup() call are all cast by hand even though the declared types already produce the right type. The compiler and IDE flag these as redundant casts, which adds warning noise and clutters the code. The wanted outcome is the same behaviour with the redundant casts gone, so the class reads cleanly and builds without these warnings, in line with the rest of the codebase.

Right now FunctionFactory casts to Function every time it takes something out of functionMap. It does this with get(functionName) in the execute-style methods and in the method that builds resMap, and with iter.next() in the loops that collect all function names and the names in a group. The loops already declare the iterator as Iterator<Function> over functionMap.values(), so next() returns a Function and that cast does nothing. The get calls are probably the same case, with functionMap declared with Function as its value type elsewhere in the class. That needs a quick look before I drop the casts, because if the field were raw the code would stop compiling. The same goes for the (ConfigManager) cast on ConfigManager.Default.lookup() in getConfigContainers. I'll remove it only if lookup() is typed to return ConfigManager, perhaps generically, and I still need to confirm that.

Since this is only cleanup, the right move is to delete the casts and leave the logic alone. The null checks that throw FunctionException("Could not find function:" + functionName) stay exactly as they are. I could also rewrite the iterator loops as enhanced for loops, but that widens the change beyond removing warnings, so I'll leave those loops as they are. The raw Set in getConfigContainers is also out of scope here.

There's no new behaviour, so no new test is needed. The existing tests for function lookup, group listing and the not-found exception should still pass, and a clean compile with the redundant-cast warnings gone is the real check.